The menu form class is hard to read and maintain because many locals and parameters have meaningless placeholder names such as str1, str4, str7 or str12. The timing parameter passed through the scrolling and animation updates, the paint-area coordinates, the highlight pulse color, the mark-blink state and the word-wrap counters all carry such names. I want them renamed so each one says what it holds, while menu layout, painting, scrolling and wrapping behave exactly as they do now. This matters because the code is hard to review and easy to break when changed.

The class works, but much of its body uses placeholder names that say nothing about their contents. In paint, str4, str1 and str2 hold the content area's top, width and height. They shift down and shrink by the title bar height when the gradient title is drawn, and they grow back before the frame is painted when no title bar is shown. str7 there is the title's left edge. updateTitleScroll, updateItem and scrollText all take an int called str2 that is the elapsed time fed to advance and to the scroll accumulators. scrollText's str3 and str4 are the text width and the visible width. In paintItem, str8 and str9 are the red and green starting values of the pulsing focus color, and str5 is the computed color. str3 and str11 drive the mark blink. paintItemText uses str3 as a padding of 5, str8 as the row step, and str5, str7 and str6 as icon width, line y and text y. The wrapping routine uses str7 for accumulated line width, str9 and str10 for the current character, and str12 as a found flag.

The need is readability only. I will give each variable a name that matches how it is already used: deltaTime, textWidth, viewWidth, areaY, areaW, areaH, titleLeft, fromR, fromG, color, blinkTime, visible, padding, rowStep, iconWidth, lineY, textY, barX, valueX, type, lineWidth, c and found. paintTitle's last parameter becomes height, because it is passed straight through as the height to paintItemImage and paintItemText. paintItem's last parameter becomes fx, because it is the x offset added to listX for the focus bar.

A few locals in getPreferredWidth, getPreferredHeight and the viewport setup inside the layout code also get renamed, to count. That name is generic, but the arithmetic around them does not change. I am keeping all edits pure renames. I am not touching expressions, operators or constants, so the pulse math, the blink test against 3500, 1500, 500 and 300, and the wrap loop conditions stay identical. The odd parts, such as the duplicated null check on choiceIconAni[index], the unused type local and the constant b == 0 test, are left alone. Fixing them would mix behavior changes into a rename.

The risk in a rename is shadowing or collision. Naming paintItem's parameter fx could hide a field of the same name if one exists. Inside the method, the only use of that parameter is the fillRect offset, which already used the parameter before, so the visible code behaves the same. I still need to check the rest of paintItem for any reference meant to reach a field. In the wrap routine, c is declared twice, once inside the inner while loop and once inside the later for loop, and their scopes do not overlap. In paint, I need to check that no other areaY, areaW or areaH local exists in the same method. paintItemText already has a lineWidth local, but it lives in a different method from the wrap loop's lineWidth, so they do not clash. The same check applies to count in the viewport block.

Nothing outside the file should need to change, because every renamed item is a local or a private method's parameter.

A test should pin down that behavior is unchanged. Preferred width and height should match for a few sel styles, with imageCentered both on and off. Title and item text should scroll the same over a sequence of time steps. The marked item should show and hide at the same mark-timer values. Word wrap should break at the same positions for text with spaces, with break characters, and with neither. A rendered comparison of a highlighted menu would also catch any slip in the pulse color.